When a bar in the report view is clicked, the secondary view should switch to minute mode and show that bar's queries. Today it matches items by id, flags a generic selection and shows the item's name, so the minute-level drill-down never appears.

Right now the click handler in ReportItemBinding sets secondaryModel.itemSelected and takes primaryModel.id. It then scans secondaryModel.queries for the first QueryItem with the same id to find a position, and leaves the position null when the list is null. Finally it pushes primaryModel.name into selectedName and calls selectQuery with it. That treats the bar as a named item. But the report bars stand for time buckets, so the secondary side needs to enter minute mode and key on the bucket's timestamp instead.

I keep the control flow as it is, with first match wins, a null-list guard and rank handling. I swap the flag to isMinuteMode, compare on timestamp and set queriesCount before calling updateMinuteLabels with primaryModel.queries. The model side probably needs those fields and that method, which still needs a look. A test should check that clicking sets minute mode, finds the position by timestamp, leaves it null for a null list, and passes the queries value along.